The custom views, GNTPrimaryTextView among them, read their styleable attributes, drawables and dimensions through hand-kept lookup classes instead of the library's generated resource class. Those references should resolve directly against the library's own resources so that they stay in sync with the declared attributes.

GNTPrimaryTextView's updateUI currently obtains its TypedArray with StyleableAttributes.GNTPrimaryTextView and reads StyleableAttributes.GNTPrimaryTextView_textFontTypes, falling back to GNTTextView.FONT_TYPE_REGULAR. That mirror class in gntutils duplicates what aapt already generates, and probably has to be kept matched to the declare-styleable by hand. I'll switch the import to com.ixlelio.wsutils.R and use R.styleable.GNTPrimaryTextView and its textFontTypes index. The defaults and the call to ThemeColorUtils.setFontType stay the same, and the TypedArray remains unrecycled as the comment says. I'm not fixing that here.

The same swap runs across the sibling widgets: GNTPrimaryBoldTextView, GNTEditText, and the GNTButton variants. Their DrawableIds and DimenIds uses move to R.drawable and R.dimen. After that, the old helper classes probably have no callers left, but I still need to check. A test should inflate each view from XML with and without textFontTypes and confirm that the resolved font type still matches its default.